Three test methods in DZLootTest carry leftover numbered prefixes (j9, j10, j12) in their names. These numbers mean nothing to a reader and make the test reports harder to scan. The tests should have names that only describe the behaviour they check.

In DZLootTest, three @Test methods are named j9PopulatePlacesRolledLootInsideChunkOnFreeGround, j10LootBlockOpensChestOnBothSidesAndKeepsContentsInNbt and j12AttackedMobsBleedAndHurtPlayersGetOnlyTheirPotion. The rest of each name already describes the behaviour, so the "jN" prefix adds nothing and reads like an ordering scheme. I drop the prefix and lower-case the first letter so the names follow normal Java method naming. The test bodies stay exactly as they are.

I could renumber the tests or switch to display-name annotations instead, but a plain rename is the smallest clear fix. No other file changes, and these are test methods that nothing should call directly. Still, I should search the project for the old names in case a build filter or suite refers to them. If JUnit runs in an order based on method names, the order may change. That should be harmless if the tests are independent, which they appear to be since each builds its own World. Afterwards the same tests should still pass under their new names.